A book whose author comes only from the shelf's author sidecar (book_authors.json) shows that author on its cover, but the existing shelf test does not check that searching the bookshelf by that author name finds the book. The test should pin this down, so that a reader who types the author seen on a cover gets that book back.

In BookshelfTest there is already a case that writes an author for "长夜书" via book_authors.json, confirms the tile shows it, and positions the grid on that title. It stops at display. The shelf's search goes through LocalBookSearchSource, which probably matches only on what it reads itself. If that source ignores the sidecar, the cover says 陈默 but a search for 陈默 comes back empty. Nothing currently catches that gap.

I extend that same test and do not write a new one, because the fixture, the sidecar and the user-info setup already exist inside its try/finally, and the finally clears user info afterwards. I build a LocalBookSearchSource, search with a SearchSource.SearchRequest for "陈默", and assert there is exactly one hit whose text is "长夜书". Checking the count rules out duplicates or stray matches. Checking the text confirms the right book. I need imports for the two search2 classes and java.util.List. The search source itself still needs a look to make sure it actually reads book_authors.json.